The binding class for the supply line item compares and notifies its `row` variable by a hard-coded number (4). That number only matches while the generated variable ids never shift. The class should use the project's symbolic binding id, so adding or renaming a variable cannot silently break `setVariable` or property notifications.

Right now `ItemSupplyLineBindingImpl.setVariable` checks `4 == variableId` before calling `setRow` with a `DayItem`. `setRow` sets the dirty flag, calls `notifyPropertyChanged(4)`, and then requests a rebind. The only link between 4 and `row` is a comment. If the BR ids get renumbered, say because some layout adds a new variable, this class would quietly ignore `row`, or it would accept some other variable and cast it to `DayItem`. The same literal pattern shows up in the sibling bindings for route, day, vm and data, so I'm switching all of them to BR constants together.

The fix is to import `cn.belvetro.demo.BR` and use `BR.row` in both places. Once the constant names itself, the explanatory comment isn't needed. I still need to check that `BR.row` exists in that package. A test should show two things: `setVariable(BR.row, item)` returns true and sets the row, and `setVariable` with any other id returns false.